Several call-confirmation dialogs decide whether to place a call directly by comparing the CALL_PHONE permission check result against a bare 0. That hides the meaning. The check should read clearly as "permission granted" so future readers don't misread or break it, and behavior must not change.

In LicenseAuditDetailsActivity, the positive button of the call dialog builds an ACTION_CALL intent for contactPhone. It then calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result to the literal 0. If they match, it starts the call. Otherwise it starts ACTION_DIAL with the same tel: URI. The nearby comment also talks about "equals 0". The magic number is the problem: a reader has to know that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the behavior stays exactly the same, and import android.content.pm.PackageManager.

The same bare-0 pattern appears in other dialog callbacks: ActivityShowDetailsActivity$3, AboutUsActivity$1 and BuyAccompanyDetailsActivity$3. I'll change those too, along with their comments and javadoc that mention 0, so everything stays consistent. Other places probably still need a search. A test should pin both branches. With the permission granted, the call intent starts. With it denied, the dialer opens with the same URI.